Our Robolectric UI tests press buttons with `performClick()`, which runs the click listener even when the view is hidden, disabled, or not clickable. A test can "clock in" through a button the user could never reach and still pass, so regressions in visibility and enabled state slip through. This affects the attendance Time tab tests, the task and shift screens, and the shared share-with-user helper. Tests should press a view only the way a person could: if it is not on screen or not accepting input, the test should fail at that tap instead of silently going on.

Every click in these tests goes through `View.performClick()`. That call invokes the registered listener directly and does not check whether the view is visible, whether an ancestor hides it, or whether it is enabled or clickable. In the attendance tests this matters a lot. The flow swaps `btnCheckIn` and `btnCheckOut` between VISIBLE and GONE, and the tests then click whichever one should be showing. If the swap broke, `performClick()` would still fire the GONE button's listener, and the database assertions afterwards could still pass. The visibility asserts only cover some of the clicks.

I want one test-side helper, `tap()`, defined once in the `com.renrirel.knownuggets.service` package so that both the service tests and the SDK tests (for example `AllShiftDetailActivityTest` under `knownuggetssdk`) can import it. It should first check that the view is one a user could actually press: shown on screen, enabled, and clickable. If any of those fails, it should fail with a message naming the view. Only then should it perform the click. I prefer this to adding asserts before each click. There are dozens of call sites across files, and a per-site check would be forgotten on the next test someone writes. I also prefer it to dispatching synthetic touch events. Touch dispatch would bring in hit-testing against the manually measured and laid-out RecyclerViews and dialog windows, and that is more fragile than the checks I need.

The change at the call sites is mechanical: each `performClick()` becomes `tap()` and the file gains the import. That covers `btnCheckIn`/`btnCheckOut`, `llSelectUser`, the user-search row `userListRow`, and the camera's `snapButton` and `photoOkButton` in the attendance tests. It also covers `fabPlus`, `fabNewTask`, `tvSend`, `ivMore` and the dialog's `llShare` in the task test, and the shift sheet rows in the shift test. Finally it covers `MainScreen.shareWithFound`, which clicks `etSearch`, a found row, `tvDone` and `tvSend`. Because `shareWithFound` is shared, tightening it tightens every test that shares with a user.

There are edge cases I need to look at before trusting the stricter check. The shift sheet taps `(editShift.parent as View)` because the row, not the label, holds the listener, so the helper must accept that parent as clickable. `ShadowDialog.getLatestDialog()` views and the camera activity's views need to count as shown in their own windows. `isShown()` walks up the parents, so a detached view would read as not shown. The RecyclerView holders are measured and laid out by hand with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and they need to report as shown once they are attached. If any of these fails, that is either a real finding or a sign the helper is too strict, and I'll need to tell which.

Timing must not change. The buttons ignore a second tap within a short window, and the tests handle that with `Thread.sleep(1100)`, `Thread.sleep(1600)` or `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. The helper should add no delay of its own and should not reset any clock, so those waits keep meaning what their comments say. It should also not idle the looper. The tests already call `settle()` or `Session.idle()` explicitly after a tap.

The test suite itself pins the result down. Every existing scenario should pass unchanged through `tap()`: clock-in, clock-out, the required vehicle-number field, face matching on the camera, kiosk colleague picks, and the QR and offline refusals. The QR and offline cases deliberately tap a visible `btnCheckIn` and expect an alert, so the helper must allow a refused action on a view that is enabled. It would also help to have a small check that `tap()` on a GONE or disabled view fails, so the guard itself cannot quietly regress.